The dialog click handler still refers to names the rest of the app has stopped using. It takes a ScreenContext rather than the shared activity base class. It casts to Campaign rather than the campaign item type. It calls rate helpers on Utils, reads DEFAULT_VALUE from the profile and wallet screens, and starts the wallet PIN check through a task wrapper and showProgress. The surrounding classes have moved to the new names, so this file no longer compiles against them. It needs to line up so the top-up, profile and wallet dialogs keep building and behaving the same way.

DialogClickListener3 is one of several listener classes that hold the screen that created them and cast it to a concrete activity inside a switch on action. It stores the screen as ScreenContext. The ad top-up branch casts data1 to Campaign and formats the minimum amount with Utils.formatRate. The profile branch reads ProfileActivity.DEFAULT_VALUE. The wallet branch reads WalletsActivity.DEFAULT_VALUE and, when walletsActivity.busy is false, calls showProgress and then hands a TaskWrapper to the executor with code 23.

The neighbouring classes are being moved onto one vocabulary. UiTask, ActionListener and PinRequestTask now take BaseActivity. ActionListener casts to CampaignItem. Helpers that lived on Utils, such as formatMoney, now go through ServerApi. This file has to follow, or its calls point at names that no longer match. I am doing a rename and nothing else, with no change in behaviour. The branches keep their casts and guard conditions.

The rename touches these names. The field and constructor parameter become BaseActivity. The campaign cast becomes CampaignItem. formatRate is now called on ServerApi. The profile and wallet defaults become DEFAULT_FLAGS and DEFAULT_MODE. The progress call becomes setBusy with the same message and true flag. The task is submitted as a UiTask with the same arguments, including 23. UiTask's constructor now takes BaseActivity, so passing walletsActivity still fits. I probably should check that UiTask's case 23 does the same job the old wrapper did for that code.

I also have to make sure every activity that constructs this listener extends BaseActivity. The casts to NativeAdvertiserListActivity, WalletsActivity and ProfileActivity depend on that. So does the "Минимум:" string built from likeRate. A test should open the wallet dialog and confirm. It should check that the busy guard still skips a second request while one is running. It should check that the progress state turns on and the verify task runs on the executor. A top-up below the minimum should still show the formatted rate followed by " ₽".